The shared list-adapter helper in the videointerrogation adapter package exposes its per-row holder as ViewHolder2. The unclear numeric suffix makes every ViewHolderAdapter subclass across the app harder to read. The holder should go by the plain name ViewHolder everywhere, with list behaviour unchanged.

Right now ViewHolderAdapter.getView builds a ViewHolder2 from context, convertView, layoutRes, parent and position. It passes that holder to the abstract convert(ViewHolder2, T) and returns getConvertView(). Every concrete adapter overrides convert with that signature, and most import ViewHolder2 from the videointerrogation.adapter package. That includes RelatedGuidesAdapter, MedicalGuideAdapter2, GuideDownloadAdapter, MedicationApplyAdapter and the inner adapter in SchedulingSettingDialog. This is a pure rename. Where the holder class itself sits, and whether a class named ViewHolder already exists in that package, still needs a look before I go ahead.

An abstract signature change breaks every subclass at once, so the base class and all overrides have to move together. In RelatedGuidesAdapter only the import and the convert parameter type change. The getView calls and casts stay as they are. I also need to search for other direct uses of ViewHolder2 outside these adapters. A build that compiles is the main check. After that, a list screen should render rows the same as before.